The widget test harness can only put a widget on screen at whatever size the activity hands it. It cannot show how the widget behaves in the smallest cell a launcher may give it, and it cannot tap a particular control. So tests cannot check whether a widget's buttons are still on screen and still work at its declared minimum width and height, for example the quick timer's start, pause and reset buttons. The harness should read each provider's declared minimum size, lay a widget out at exactly that size, and tap a chosen child view. A tap on a control clipped outside the cell should fail the test.

Right now the Launcher helper in WidgetsTest parses each provider's appwidget XML into an Info that holds only initialLayout and configure. show() sets the inflated widget as the content view of a fresh Robolectric activity and idles the main looper, so the widget fills the whole window. Nothing records the provider's minWidth or minHeight, and nothing can send a touch to a chosen child. A widget whose buttons only fit a full-screen layout would pass every test that uses this harness.

I'll add minWidth and minHeight to Info, both in pixels. I read them with obtainAttributes on the parser I already have, asking for android.R.attr.minWidth and minHeight, rather than parsing the raw attribute strings. Declared values are usually dp and may be dimension resources, and getDimensionPixelSize resolves both against the current density. That matters because callers may run under qualifiers such as xxhdpi. A missing attribute falls back to 0. I recycle the TypedArray straight away.

For showing, I keep show() as it is and add showInCell(widget, info). It wraps the widget in a FrameLayout using exact LayoutParams of the minimum size, installs that FrameLayout as the activity content, and idles the looper. Then touch(widget, view) asserts the view is shown. It takes the view's drawing rect, maps it into the widget's coordinates with offsetDescendantRectToMyCoords, and asserts the whole rect lies inside the widget's width and height, so a clipped or pushed-out button fails loudly. It then dispatches a DOWN and an UP at the rect's exact centre with one uptime, and idles so click handlers and any pending intents run. Sending the events through the widget root, not calling performClick on the child, checks that the touch actually reaches the control through the hierarchy. The cast to ViewGroup assumes the widget root is a group, which holds for a RemoteViews layout with controls inside it.

The quick timer test in CardWidgetsTest already reads the Info under xxhdpi, and it will probably use showInCell and touch to press the controls and check what the timer service does. Tests should pin down that the min size comes through as density-scaled pixels, that a fully visible button's click takes effect, and that a control lying outside the cell fails the bounds assertion.